In the internal feed, recycled rows show leftovers from the post they showed before. A post with no images can display a previous post's photo. A post's message can stay hidden because an earlier post with an empty message text hid it. Each row should show only its own message and image, whatever the view was used for before, so the feed does not show another post's content.

The bind method in InternalFeedAdapter sets the sender, message text and time. It never resets the message view's visibility. Further down, an empty messageText sets the message to GONE, and a null messageText leaves the view as it was. A recycled holder that once hid the message keeps it hidden even though getMessage text was just set. The image works the same way. When item.getImages() is empty, nothing touches messageImage, so the old bitmap and its visibility stay, and an in-flight Glide load can still land on it. My fix is to reset at bind time. I make the message VISIBLE right after setting its text, so the later messageText check can still hide or override it. In the no-image case I add an else branch that calls Glide.clear on messageImage and sets it to GONE. Clearing through Glide, rather than only nulling the drawable, cancels any pending request for that view. The comments describing the old behavior need updating too.

A test should rebind a holder that showed an image-bearing row, with its message forced GONE, to a row with no images. After that the message text should match and be VISIBLE, the image should be GONE, and the drawable null. Rebinding back to the first row should show its text and, once loaded, its image again.